The neutral ambient-light level appears as a bare 0.73f in at least two places: the face controller's starting value and the renderer's camera default. The copies can drift apart silently. I want one shared, named neutral value so both always agree, and an unused import removed.

Today FaceController starts its volatile ambientLight at a literal 0.73f, and FaceRenderer's camera parameters default ambientLight to the same literal. Nothing ties the two together. If someone retunes the neutral level in one place, the face would start at one brightness and render a default camera at another, and nothing would flag it. The fix is to point both at a single named constant, AmbientLight.NEUTRAL. This keeps ambientLight a plain volatile float, as its doc comment describes. It does not become Compose state or a wrapper type, so the hot path in advance is unaffected. The constant's definition and any other literal 0.73f uses probably still need a look.

The explicit kotlin.ranges.coerceIn import in the controller is unnecessary, since coerceIn resolves without it, so I can drop it in the same pass. Behaviour should not change. A test worth having checks that a fresh FaceController's ambientLight equals the renderer camera's default.